Turn joints do nothing to the model today. Rebuild treats every joint as a construction step, so setting a joint's turn leaves the component's bodies where they were, and a joint geared to another joint does not follow it. The joint's turn should rotate its moving component's bodies about the edge, round face or axis picked for it. A geared joint should add the other joint's turn times a ratio, either its own or the teeth of the two gears. Separately, a Loft should take the areas picked in each sketch as its sections, not always whole sketches.

At present StepBuilder's step dispatch ends with a branch for PointFeature, and everything else falls through to the comment saying points, axes, joints and images make no body. So a JointFeature of kind Turn is recorded but never applied: its value (the turn), its linkedTo gearing and its ratio are all ignored when the model is built. That is the whole cause. The turn exists in the step but nothing in the build reads it.

I'll add a branch for Turn joints that calls a new turn method. The angle starts as j.value. If the joint is linked to an earlier joint, I look up that joint's built turn in a map keyed by joint id, filled as each Turn joint is built. Keeping built turns in a map, rather than re-reading the other step's value, means a chain of geared joints follows the other joint's full turn, including that joint's own gearing. If the linked id isn't in the map, the joint it follows was deleted or isn't a Turn joint, and I throw a RuntimeException with a plain message. The editor shows that as the step's problem. With an explicit ratio I use it. With none, the ratio comes from the teeth: minus the other gear's teeth over this one's, since meshing gears turn in opposite directions. The gears are found by scanning the component's bodies for one whose id is in the gears map. If either component has no gear, I throw again.

To know which bodies are in the moving component I need the parts list, so StepBuilder gains an ItemStore field that the Editor has to set before rebuilding. That field still needs wiring on the Editor side. While collecting the moving bodies I also merge their kernel bounds into one box. If nothing moves, or the angle is zero, I return early. The early return still comes after the turn is recorded, so joints geared to this one still see it.

The axis comes from, in order, a picked edge (its start and direction), a round face (the facePlane's origin and its normal taken from f[6..8]), an Axis step through axisLine, or else the joint's X/Y/Z axis through the box centre. I build translate, rotate, translate back, and replace each body with the kernel's transformed copy, held under the joint's id. Reusing the existing replace/hold pattern keeps handles tracked the same way as other body-moving steps.

The Loft change is related UI work. SketchAreas now hands the picked areas, each a LoftSection, to an open Loft, so sections may be LoftSection objects rather than bare sketch references. In the loft builder I take the profile of that section's region when it is a LoftSection. Otherwise I keep allPoints for lofts saved before areas could be picked, so old designs still rebuild. The class comment changes to say a Turn joint turns its component's bodies.

Tests should check several things. A Turn joint with a nonzero value actually rotates only its component's bodies. A geared joint follows with the explicit ratio, and with the teeth ratio including the sign. Missing gears or a missing linked joint produce the step's problem message rather than a crash. A zero turn leaves bodies unchanged. For lofts, the existing test now taps two areas and checks the sections' sketch ids come out in tap order.